The view pager binding wires up its included loading-ads layout through short, unclear member names: it sets a field `i`, calls `i()` to run bindings and `k()` to check for pending changes. This makes the code hard to read and easy to break. It should use the standard data binding calls for included layouts, so the parent/child link and its behaviour are clear.

Right now the constructor links the included binding by assigning `this` to `layoutLoadingAdsBinding.i`. `executeBindings` calls `loadingAdsBinding.i()` to run the child's bindings, and `hasPendingBindings` returns `loadingAdsBinding.k()`. Reading the class, these act as the contained-binding parent link, the execute step and the pending check. The names hide that, and a direct field write skips whatever the framework does when it registers a contained binding. I want the framework entry points: `setContainedBinding` in the constructor, `executeBindingsOn` in `executeBindings`, and `hasPendingBindings()` on the child. The null check around the registration stays, and so does the masked `(j & 6)` branch. I am only rewording its comment so it refers to `invalidateAll` and not `n()`.

I still need to check that `LayoutLoadingAdsBinding` really exposes these as inherited `ViewDataBinding` members. Other binding classes probably use the same short names and need the same treatment. A test should confirm two things. After the parent is invalidated, executing its pending bindings also runs the child's bindings. And the parent reports pending bindings whenever the child still has changes.